The URL-intercept logic in CommonWebViewClient checks its callback, scheme and package values with `StringUtils.dck`, a helper whose name says nothing about what it tests. These checks should use a clearly named emptiness check with the same meaning, so readers can tell what passes.

Right now the override tests `callback`, `scheme` and `packageName` with `StringUtils.dck`. From how it gates the branches, it probably means "not empty": the callback must be present and pass `isScriptName` before anything is written into the script. Then the scheme is preferred, and the package name is the fallback. The name `dck` is unclear, and other callers such as ExpandableListWidget are moving from similarly opaque helpers like `tat` to `contains`. So I'm switching these three calls to `StringUtils.isNotEmpty`.

This is a rename in meaning only. The branch order and the `loadUrl` formats stay the same, and so do `escapeScriptString`, `launchScheme` and `launchPackage`. I still need to confirm that `isNotEmpty` has exactly the semantics `dck` had. In particular, does a whitespace-only string count as non-empty, and is null handled without throwing? A test should pin those cases: null, "", and whitespace for each of the three values. It should also check that a present scheme wins over the package name.